The account tests repeat the same steps almost word for word. Logging in on the login screen with a phone and password is written out in several places. So is the image-captcha sequence before an SMS code is sent: wait for the captcha image, type the phone, check that the request is refused without the captcha, then retry with the captcha's code. The only difference between screens is the refusal message. When that flow changes, every copy has to be edited. The tests should express these steps once, so that login and registration read as the user's journey rather than raw view pokes.

In GoldLoginTest, phoneAndPasswordLogin builds a LoginActivity, types the phone and password, clicks tv_login and waits for SharePrefConfig.isLogined. The registration test does the same again at its end with the new account. ForgetPasswordTest and GoldProfileTest contain the same lines, and GoldProfileTest even keeps its own private login method. The register screen's SMS request does the following in order:
- waits until iv_imgcode has a drawable, because the captcha's request id arrives with the image
- types the phone and clicks tv_getcode
- asserts the refusal toast
- types AccountHandlers.lastImgCode() and clicks again

The forget-password screen does the same thing, but its refusal text is "请输入图形验证码" where registration's is "您的图形验证码不能为空".

AccountTestSupport already holds the shared type, click and waitFor helpers, so both pieces belong there. I'll add login(phone, password) with the login-screen steps unchanged. I'll also add askForSmsCode(screen, phone, withoutCaptcha), which takes any Activity that has the captcha views. The refusal message is a parameter rather than a constant, because the two screens really do word it differently, and the assertion should keep checking each screen's own text.

The helper ends by waiting until AccountHandlers.codeFor(phone) is non-null, as the forget-password test did. The register test never waited for that and only waited for the "成功" toast. It now waits for the code and then still for the toast, which is stricter but consistent: it still needs the code right after. GoldLoginTest no longer uses ImageView directly, so that import goes, and the static imports for login and askForSmsCode come in. GoldProfileTest drops its private copy in favour of the shared one.

The tests should still pin down exactly what they did before:
- the captcha-less refusal toast per screen
- the code being issued for that phone
- the login state after both plain login and login with the newly registered or reset password

Nothing about app behaviour changes. This only reshapes the tests, so they should pass as before against the stub server.